Opening the old tutorial screen crashes. Its presenter binder cannot build the AutostartPresenter and throws an IllegalStateException about a missing default constructor. The screen should get a working presenter from the app's dependency graph so the old tutorial displays normally.

At present providePresenter in the binder delegates to createPresenter, and createPresenter unconditionally throws an IllegalStateException. The message says TutorialPresenterOld has no default constructor and suggests applying @ProvidePresenter. So every attempt to attach a presenter to TutorialFragmentOld fails, and the bind step that assigns target.presenter never gets a value. The root cause is that the fragment gives Moxy no way to build an AutostartPresenter, which probably needs injected dependencies.

Adding a default constructor to the presenter is the other option the error names, but that would bypass the injection the rest of the app relies on. So I am adding a @ProvidePresenter method on the fragment that returns AndroidApplication.getComponent().provideAutostartPresenter(). createPresenter then simply calls target.providePresenter(). The component needs that provision method, and I still need to check it. A test should confirm that providePresenter returns a non-null AutostartPresenter and that the fragment's presenter field gets assigned.